Each view-injector class for our screens is written as an instance implementing ButterKnife.Injector, so binding has to go through an injector object. We want SATActivity's injector, like the other screens', to be a plain class whose inject and reset are called statically.

Right now SATActivity$$ViewInjector implements ButterKnife.Injector<SATActivity>, and inject and reset are instance methods. inject finds the required content_frame view through the Finder and assigns it to contentFrame, and reset nulls that field. None of this state is held per instance, so needing an instance only adds a layer of indirection. The same pattern holds in the WebView, Info, Splash, ErrorCodes, ModelInfo, ErrorCodeFragment, Login and Forms injectors, and all of them are changing together.

I drop the interface and make both methods static. The bodies stay the same, and the findRequiredView call with its id and field-name message stays as it is. The static methods can no longer satisfy ButterKnife.Injector, so every call site that builds or looks up an injector instance probably has to call the class directly. I still need to check this, including anything that reaches these classes by reflection. A test should confirm that inject sets contentFrame, that reset clears it, and that a layout without content_frame still fails.